The fragments that load a user's matches, prize pools, the leaderboard, the invite text and the home screen each build their network queue and JSON requests through helpers and types with unclear names. It is hard to tell which HTTP stack they use, and they cannot be pointed at the app's shared HTTP configuration. These screens should use the standard Volley request queue and JSON request API, built on the app's shared HTTP stack. Each screen should still send the same requests and handle responses and errors as it does now.

In `MyMatchesFragment.b`, the field `requestQueue` has type `d.b.b.r`. It is filled by `D.e(Objects.requireNonNull(e()))`. The request is a `d.b.b.a.i_2` built from the url, a `JSONObject` of `{"user": user_id}`, `MatchesResponseListener2` and an error lambda. It is queued with `requestQueue.a(...)`. From these names I cannot tell how the queue is set up. More importantly, the factory accepts only a context, so it cannot be given the HTTP stack the app defines in `app.utils.ApiUrl`.

I am replacing the factory with `Volley.newRequestQueue(context, stack)`, passing the shared stack from `ApiUrl`. The field becomes a `RequestQueue`, the request a `JsonObjectRequest`, and queuing uses `add`. I am not wrapping the old helper, because it would still hide how the queue is built. With Volley's own API, the stack choice is visible at every call site.

`Objects.requireNonNull(e())` stays as it is, so creation still fails early when `e()` returns null. The error lambda is unchanged: it logs, then sets `emptyText` to "Something went wrong". I still need to check that `JsonObjectRequest`'s four-argument constructor picks the HTTP method the same way `i_2` did. Volley uses POST for a non-null body and GET for a null one. The null-body case matters for InviteFragment. Each fragment still creates its own queue on every create, and I am leaving that alone.

The same swap applies to InviteFragment, PrizePoolFragment, LeaderboardFragment and HomeFragment, and the `D` and `d.b.b` imports go away. A test should check three things: the queue uses the shared stack, a POST with the user body reaches the matches URL, and a failed response shows the error text.